The repositories built on the shared cache provider each call it with their own vocabulary. The same arguments go by different names from one caller to the next, for example `databaseModel`, `type`, `clazz` or `classKey`, and `requestKey` or `cacheKey`. Stale times are built through a custom duration helper, and refreshes return raw client results. The TeldeLix repository should follow the same unified cache API and the standard Kotlin duration types as the others. Its caching behaviour must not change: same key, customer data type, one-hour staleness and force-refresh.

Today the TeldeLix repository calls `cacheProvider.getData` with `databaseModel`, `map` and a `CacheRefreshHandler` built from `networkDbMapper` and `refresh`. It builds its `CacheRequest` from `requestKey`, `cacheDataType` and `timeUntilStale`, and that stale time comes from `DurationFactory.toDuration(1, TimeUnits.HOURS)`. The cache layer is being moved to one consistent signature: `databaseClazz`, `request`, `mapper` and `refreshHandler`. Inside `CacheRequest` that means `key`, `dataType` and `refreshIn`. Inside the handler it means `mapper` and `refreshData`. This call site therefore has to be ported along with the dongle, ElmeVel, content, VelmeTor and other repositories.

The database mapper now takes the data and the cache key, so it becomes `data.toDatabaseModel(key)`. The domain mapping becomes `toDomainModel()`. The refresh lambda has to return a refresh result, so I wrap `client.getTeldeLix(request)` with the shared `toRefreshResult` helper. I use `1.toDuration(DurationUnit.HOURS)` from kotlin.time in place of the custom factory, so the one-hour window stays exactly the same. The comment above the call about key sharing and the one-hour staleness stays accurate. I keep `key = request.key` so existing cache entries stay reachable.

Two things still need a look. I need to confirm that the TeldeLix mapping extensions exist under the new names with the new signatures, `toDomainModel` and `toDatabaseModel(key)`, since they live elsewhere. I also need to confirm that `toRefreshResult` applies to the client's return type. A test should pin down three things: a non-forced call within the hour serves from cache, `forceRefresh` triggers `getTeldeLix`, and the stored entry carries `request.key`.